The ticket details screen needs to remember three more things between updates: which message the user last read, whether the "last read" marker is currently showing, and the support desk's info (topics, brand and so on). Today the screen state has nowhere to hold any of these. The view model cannot scroll to or highlight where the user stopped reading, and it cannot use the desk info. These values should live in the state, survive copying, count in equality, and appear in its debug text. Existing code that builds the state should keep working unchanged.

The screen state, `TicketDetailsState`, is a final immutable class. It has a single constructor with seventeen arguments. It has hand-written `equals`, `hashCode` and `toString`, plus a static copy-style helper near the bottom that rebuilds the state from a source `ticketDetailsState` and a set of replacement values. The view model needs the id of the last read message, a flag for whether that marker is visible, and the `TechSupportInfoModel` fetched from the desk. None of these have a field. The `messages` set and `sendingMessages` list are also declared raw, so Kotlin callers see untyped collections.

I am adding three fields: `lastReadMessageId` (nullable String), `isLastReadVisible` (boolean) and `techSupportInfo` (nullable `TechSupportInfoModel`). They go into a new full constructor. I could change the existing constructor's signature instead, but every current caller would then break, including the view model's initial state. So I keep the seventeen-argument constructor and have it delegate with null, false and null. A fresh state then starts with no last-read id, the marker hidden, and no desk info, which matches the state before anything is loaded. I also give `messages` and `sendingMessages` their element types, so a Kotlin `copy` extension with named parameters can pass typed sets and lists straight through.

`equals` currently ends by returning true once `attachments` match. I replace that final return so it also compares the new fields, using `equalsNullable` for the two nullable ones and `==` for the boolean. In `hashCode` I keep the existing chained expression as a base value and fold the three new values onto it in the usual multiply-by-31 style. Both nullables contribute 0 when null, and the flag uses `Boolean.hashCode`. This keeps `hashCode` consistent with `equals`: two states that differ only in a new field compare unequal and usually hash differently. Orbit-style reducers probably depend on that, so changing only the marker flag should register as a new state.

`toString` currently ends by handing the builder to `TextHelpers.appendList` with a closing ")". That helper closes the string, so nothing can follow it. I append `attachments` directly, then the three new name/value pairs, then the closing parenthesis myself. The attachments list will now print in `StringBuilder`'s default list form, which may differ slightly from what the helper produced. That only affects debug output.

The static copy helper is the easiest place to lose data. It calls the constructor with the replaced values, and if it used the old constructor, every copy would silently reset the new fields to null/false/null. I route it to the full constructor and pass the source state's `lastReadMessageId`, `isLastReadVisible` and `techSupportInfo` through unchanged. The Kotlin `copy` extension sets these fields itself. The view model still needs a look to confirm it sets `lastReadMessageId` from the last viewed message and `techSupportInfo` from the repository's new fetch.

Tests should check four things. Two states identical except for one new field are not equal. The short constructor yields null, false and null for the new fields. Copying a state that has the new fields set keeps them when other fields change. `toString` ends with the three new entries followed by ")". A `hashCode` check on equal states with null desk info and no last-read id would also confirm the null handling.